When reading the response body from the FCM HTTP connection fails partway with an I/O error, the input stream is never closed and the connection is left open. The read failure should still propagate to the caller, but the stream and connection must be released first.

Right now FcmNetwork gets the connection's input stream and copies it into a ByteArrayOutputStream in a 2048-byte loop. It only calls inputStream.close() after the loop finishes normally. If read throws an IOException, that close never runs, and nothing disconnects the HttpURLConnection either. On an unstable network this probably leaks sockets and stream resources over time.

I'll wrap the read loop in a try. The catch for IOException calls connection.disconnect() and rethrows, so callers see the same exception they see today. A finally block closes the stream on both the success and failure paths. I'm disconnecting only on failure because on success the connection may be reused or handled later in the method. The default-charset decoding that follows the loop is not touched. A test should feed a stream that throws mid-read and then check that the exception propagates, the stream is closed and disconnect is called. It should also check that a normal read still returns the full body.